On the taxi tracking screen, three things misbehave. The WhatsApp link to the driver breaks or loses text when the preset message contains spaces, ampersands or other special characters. When one particular API call fails, nothing happens and the user gets no feedback. When an order is cancelled, the app opens the main screen but leaves the tracking screen on the back stack, so pressing back returns to a dead ride. All three should be fixed.

Today the WhatsApp intent is built by joining a phone number and the raw `getWhatsappMessage()` text into a query string, which then goes through `Uri.parse`. Any `&`, `#`, `+` or space in the message is read as URL syntax, so the text gets cut or mangled. I'll wrap the message in `Uri.encode` so the whole value stays one `text` parameter. I'm leaving the phone part as it is. It still drops the first character and adds `+962`. I'm also updating the comment above it so it says the message is URL-encoded.

One network callback's `onError` is empty, so a failure is silent. I'll show a toast with `error.getErrorCode()` using the existing `ToastHelper.show`, passing the same duration argument, 0. A plain error code is blunt, but it at least tells the user or a tester that something went wrong. The ANError code may be 0 for connection failures, so the text may not always be informative.

In `onNotificatonEvents`, ORDER_CANCELLED starts MainActivity without closing this activity. Calling `finish()` right after `startActivity` removes the stale screen, the same way ONLINE_PAYMENT_RECEIVED already closes it. The comment above it needs to say the screen now closes. DROP_CHANGED stays as it is. A test should check that a message with `&` and spaces arrives whole in the encoded URL, that the toast appears on API error, and that the activity finishes after a cancellation event.